The dashboard content composable refers to several types and helpers by names that misdescribe them. A plain alignment scope is called a "digit strategy", spaced-arrangement and alignment objects are called container style and shape, the header action buttons and the composer applier check have misleading owners, and the state check is cast to an animal-specific base type. This makes the screen hard to read and keeps it out of step with how the rest of the UI code names these pieces. Each reference should carry a name that matches its role, and the dashboard should render exactly as it does today.

The lambda has two halves. In the app bar part, it checks whether the holder's value is an `AnimalDetailState`. If it is, it builds two remembered callbacks, a `MotherSelectAction` and a `HolderAction`, and hands each one to `ActionButtons.show` with `contentSlot3` and `contentSlot4`. The body part builds a padded box from `AlignmentUtils.alignmentFor(Alignments.topStart, false)` and guards the applier with `ComposerChecks.check()` before throwing. It then switches on `ProductsState`. `ProductsLoading` shows a centered indicator. Success builds two lazy lists with `FixedPaddingValues(20, 8, 20, 8)` and vertical spacing of 16 and 12.

None of this is wrong at runtime. The trouble is that the names say something other than what the code does. `DigitStrategy.DEFAULT` is only used for `applyModifier(modifier, Alignments.center)`, which is what a box scope's align does. `ContainerShape(2, 0)` is fed into `ContainerStyle(16f, shape)`. Those read as an alignment selector wrapped in a spaced arrangement, not as a shape and a style. `LayoutPolicy` is the measure policy returned by the alignment helper. `ComposerChecks.check()` is really the "invalid applier" failure. Casting to `AnimalStateBase` before an `instanceof AnimalDetailState` check suggests an animal-only hierarchy, when the check only needs the general state base. Other UI code is probably being brought onto the same vocabulary at the same time. The shared empty-state content now calls `AppText.text` for its "OK" and "Cancel" labels, its treatment section headings go through `SectionDivider`, and its empty messages go through `SectionHeader`. So this file should match whatever names those declarations end up with.

I'll repoint each reference rather than add aliases or wrapper helpers next to the old names. Wrappers would leave two names for one thing, which is the confusion I want to remove. Every call keeps its exact argument list, including the bitmask and default-flag integers such as 1572864, 1572870, 62, 48 and 60. Only the owner and type names change, so the generated calls line up with the same parameters.

There is one spot I want to look at closely: the `ProductsLoading` branch. Its target becomes `Divider.draw`, but the arguments are still a color, a 0f width, 0L, 0 and 0f, which looks like a progress indicator signature. I need to confirm that the declaration behind that name really is the loading indicator this branch has always drawn. I also need to confirm that `TextButtons.textButton` has the same seven-plus-flags shape as the old `ActionButtons.show`. The `else` branch of the state check only opens group -815131495, so it is unaffected. The applier path still throws null after the failure call, so control flow does not change.

Beyond this file, every type I point to has to exist under its new name with the same members: `BoxScope.INSTANCE.align`, `SpacedArrangement(float, AlignmentSelector)`, `LayoutMeasurePolicy`, `ComposeErrors.invalidApplier`, and `StateBase` as a supertype of `AnimalDetailState`. Other call sites that still use the old names need the same treatment, or the build breaks in places I haven't touched.

For tests, the first check is that the module compiles with no leftover references to the old names. After that, a UI test should confirm rendering is unchanged. With an `AnimalDetailState`, both header buttons appear and fire their callbacks. `ProductsLoading` shows a centered loading indicator. The success state lays out both lists with the same insets and with 16 and 12 spacing.